The Dropbox download task in the dropboxV2 provider talks to the Dropbox SDK through names that say nothing: a client typed `a_2`, calls like `client.b().k(...)` and `client.b().h(...)`, metadata types `v` and `l`, and accessors such as `f()` and `i()`. It is hard to tell what the task fetches, which revision it compares, or what its error logs mean. The download task, and the other Dropbox tasks built on the same client, should use the SDK's ordinary v2 client, method and metadata names. Behaviour must stay exactly the same: which files are skipped, progress reporting, and result codes.

Today `AsyncDropboxDownloadFile` keeps a client of type `a_2`. In the background step it calls `client.b().k(path)` to get a metadata object of type `v`. If that object is an `l`, it reads the total size with `i()`. Otherwise the total stays at 1 so that progress and completeness checks have a divisor. `needsDownload` skips the transfer only for an offline-available favorite whose metadata is an `l`. It compares the stored revision case-insensitively with `f()`. The content stream comes from `client.b().h(path).getInputStream()`. Errors from `GetMetadataErrorException` and `DownloadErrorException` both set `resultCode` to 16 and log `errorValue.e()` or `errorValue.d()`. Nothing in the code says what those accessors return, and that is the whole problem. From the way the code uses them, `k` is probably the metadata lookup, `h` the download, `i()` the size and `f()` the revision. Nobody should have to work that out in order to maintain this.

I plan to type the client as `DbxClientV2` and call `client.files().getMetadata(...)` and `client.files().download(...)`. Metadata becomes `Metadata`, with a `FileMetadata` check, using `getRev()` for the revision and `getSize()` for the size. I considered leaving the calls alone and adding comments, or putting a thin adapter over the unclear API. Both keep the obscure surface alive and add a layer someone must keep in sync. Using the SDK's own names directly is the smaller change and reads correctly without comments.

For error logging I want to log the `errorValue` object itself rather than guess which accessor to swap in. I can't be sure what `e()` and `d()` produced. The SDK's error unions probably render a readable description through their string form, which is good enough for a warning log. The result code for both exceptions stays 16, and the generic `DbxException` branch with its `NetworkIOException` check is not touched.

This cannot be done one file at a time. The constructor's parameter type changes, so every task in this package that takes the client has to move to `DbxClientV2` together: existence check, delete, create folder, move, and the rest. Their error checks also need readable equivalents, for example `getPathValue().isNotFound()`, `getPathLookupValue() == LookupError.NOT_FOUND`, `getPathValue().isConflict()`, and the copy builder with `withAutorename(false)` and `start()`. Whatever constructs these tasks and holds the client, probably in `DropboxStorageProvider`, still needs a look so it passes the same type. So does `toNewFileInfo`, which now receives what the builder returns.

Edge cases stay as they are. Folder or other non-file metadata always downloads and keeps a total of 1. A favorite that is not offline-available always downloads. The revision comparison stays case-insensitive. Renaming the lookup must not turn a metadata failure into a download attempt, so the 16 path has to remain reachable before any output stream is opened.

A test should pin down these cases for `needsDownload`:
- An offline favorite whose stored revision matches `getRev()` except for letter case is not downloaded.
- A mismatched revision is downloaded.
- Non-file metadata is always downloaded.

It should also check that the total used for progress equals `getSize()` for files and 1 otherwise. With a mocked `DbxClientV2` whose `getMetadata` or `download` throws the respective error exception, the listener should receive 16, and a `NetworkIOException` should still map to the same code as before.